The coroutine frames in app.ui2 extend an opaquely named base class and override an unclear method `k`, so they are hard to follow. Express them with the standard Kotlin coroutine types, point them at the renamed activation owner, and make each frame resume into its real suspending method.

Today GeoInfoContinuation extends g2.c_2 and overrides `k`. It stores the resume value in `result` and sets the sign bit on `state` to mark a resumption. It then calls `owner.fetchGeoInfo(null, this)` on an EventRepository. Its siblings follow the same shape, including ResolveChannelContinuation, UrlContinuation and CategoryContinuation. Because the base type and the override name are unclear, nobody can tell that these are ordinary ContinuationImpl frames with `invokeSuspend`.

I will switch the base to ContinuationImpl, rename the override to `invokeSuspend`, and retype the owner and constructor to ActivationService in step with the sibling frames. The suspending method this frame re-enters is the device restore, `checkActivation`, so the resume call has to target it. I will add a comment linking that method to the old fetchGeoInfo name, because the class and its doc comment keep that name for now. Callers that construct these frames still need a look so their types match. A test should check that resuming the frame sets the sign bit and re-enters `checkActivation` with a null argument and this frame.